On the goods detail screen, the struck-through original price ("原价：¥…") loses the other text rendering settings the view had before, such as anti-aliasing, so it can look jagged or otherwise off. The strikethrough should be added while those existing settings stay intact.

Right now the original price is written into tv_recentPrice as "原价：¥" plus the price formatted by FormatUtils.getPriceFormat00. Then setPaintFlags is called with Paint.STRIKE_THRU_TEXT_FLAG on its own. That call replaces the whole flag set, so any flags the TextView already carried get cleared. Those are probably anti-aliasing and possibly subpixel or underline flags set by the theme or framework. The text still gets its line through it, but it can render with jagged glyphs or lose other styling.

The fix is to read the current flags with getPaintFlags and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits are kept. Using a strikethrough span on the text would also work. It is more code than this single line needs, though. If this setup runs again on the same view, the OR is idempotent, so the flags do not pile up. A test should check that after binding, tv_recentPrice has both the strikethrough flag and whatever flags it had before the call.